The `devide` method in MergeTool is hard to read because its names don't say what they hold. The second output path is called `target2`, while the input file being split is called `target3`, which sits next to an output stream named `target`. I'd like the parameter and the input stream renamed so their roles are obvious. The Javadoc should match the new names, and behaviour must stay exactly the same.

Right now `devide` takes `defineOut`, `target2` and `targetPath`. It opens `targetPath` as a buffered input stream named `target3` and reads a length header from it with `readLong(target3, readLen)`. It copies that many bytes to `defineOut` and copies the rest to the stream built from `target2`. The names `target`, `target2` and `target3` mix up an output stream, an output path and the input stream, so it's easy to misread which stream a loop reads from or writes to. The Javadoc also refers to "target2", so it has to change along with the parameter.

I'm renaming `target2` to `otherOut`, which pairs with `defineOut`, and `target3` to `source`. I'll update every use: the header read, both read loops and the close call. I'm leaving `target`, `defineOut2` and `targetPath` alone to keep the change small, although `targetPath` is still a slightly odd name for the input. Renaming a parameter doesn't change callers, since Java passes arguments by position. The logic stays untouched, including the per-read cap at the remaining define length and the break at zero. A round-trip test that merges and then divides should produce byte-identical results before and after. It is worth covering a define part longer than 8192 bytes so that the capped second read is exercised.